The quality picker's "play in app" entry does not work with the current adapter. The listener still points at the old media adapter's season handler, not the stream handler's row controller. It also cannot be opened from the player sheet that a movie row's resolved qualities show. Both paths should open the picked link the same way.

Right now LinkSelectListener keeps a MediaAdapter.MediaPlaybackController.SeasonClickHandler and takes one in its only constructor. The rows now come from StreamHandler, whose MediaPlaybackController is the controller that QualitiesCallback uses. So the holder type should become StreamHandler.MediaPlaybackController.SeasonClickHandler. Besides that, the movie quality sheet builds its listeners from a CastHandler.CastTarget.SeasonClickHandler, as VlcLinkListener and WebCastClickListener do. LinkSelectListener has no constructor for that sheet.

I'll add a second constructor that takes the cast-side handler and delegates to the first. It casts handler.castTarget to StreamHandler.MediaPlaybackController and creates that controller's inner SeasonClickHandler, so onClick stays unchanged and keeps one code path. Copying onClick or making a separate listener class would duplicate the logic. The cast fails if castTarget is ever something other than a StreamHandler row. The sheet's call sites probably guarantee it isn't, but I still need to check them. A test should check that both constructors open the selected link for the same position and index and then dismiss the dialog.